The colour-override class has been renamed from CustomColors to WorldColors across the project. TintedOverlayLayer still calls CustomColors.applyTint when tinting the sheep overlay, so it no longer builds. It needs to use the renamed class, with the tinting behaviour unchanged.

TintedOverlayLayer maps the entity's variant id directly to a DyeColor and takes the default RGB from Sheep.getColorRgb. When DisplayManager.isAnisotropic() is true, it replaces that RGB with the result of CustomColors.applyTint(dyecolor, f) before calling GlStateManager.color and rendering the model. The rest of the project now refers to WorldColors, for example in reset, getTemperatureColor, getBlockLightValue and the biome colour maps. So this call is a leftover reference to a name that no longer exists.

The fix is just to point the call, and the comment that names the class, at WorldColors.applyTint. The isAnisotropic guard and the dye lookup stay exactly as they are. I still need to confirm that WorldColors keeps applyTint with the same (DyeColor, float[]) signature, and search for any other remaining CustomColors references. The check that matters is that the project compiles, and that sheep overlays show the same tint with the mode on and off as before.